The permission onboarding screen leaks work after it closes. Each time the user taps the overlay step, a new app-ops listener for the draw-over-other-apps permission is registered, and none is ever unregistered. Repeated taps stack several listeners, and they stay alive after the activity is destroyed. The delayed permission re-check posted on the progress bar can also run after destroy, and tapping the notification step again can start a second polling loop. The screen should keep at most one overlay watcher and one polling loop, and should leave nothing running once it is destroyed.

Right now the overlay step's click handler calls startWatchingMode on AppOpsManager with a fresh anonymous OnOpChangedListener every time it runs, and it keeps no reference to it. With no reference, stopWatchingMode can never be called. So every tap adds another listener that holds the activity and calls Settings.canDrawOverlays on it, even after onDestroy. The notification step posts recheckRunnable to uiHandler to start the 1 s polling loop, and it does not remove a pending copy first, so two taps could run two loops side by side. onDestroy clears uiHandler with removeCallbacksAndMessages(null). The progress path calls progressBar.postDelayed(this::refreshState, 1000). That method reference makes a new Runnable on every call, so nothing can cancel it later, and refreshState may run against a dead activity.

I'll keep the listener in an overlayWatcher field. Before registering a new one, I stop the old one if the field is set. I store the new listener in the same expression that registers it. In onDestroy I stop it and null the field. Stopping and re-registering on each tap is simpler than skipping registration when a watcher already exists, and it leaves exactly one live listener.

For the delayed refresh I'll use a single final refreshRunnable field bound to refreshState. postDelayed and removeCallbacks then see the same instance, and onDestroy can remove it from progressBar. I'll null-check progressBar, since onDestroy could probably run before the view is bound. For the polling loop, I call removeCallbacks(recheckRunnable) right before the post so a repeat tap restarts the loop rather than doubling it. The removeCallbacksAndMessages(null) call in onDestroy stays as it is.

One edge case is a listener firing on a binder thread just as it is being stopped. That could still give one late callback, so I should check whether that callback touches anything that breaks after destroy. A test should tap the overlay step several times and confirm that granting the permission produces a single reaction. It should also destroy the activity with a refresh pending and a watcher registered, and confirm that refreshState never runs and the listener is unregistered. Tapping the notification step twice should leave only one pending recheckRunnable.